The Record tab tests for upload, publish and recorder each repeat the same block of about ten lines. That block starts the app as a phone, signs in with a given number, opens the main screen, taps the Record tab and picks an option in the bottom sheet. Keeping this copied across files is tedious and easy to get out of step. I want one shared way to reach the sheet, with each test stating only its phone number and option.

Right now RecordTabUploadTest's aVideoFromTheGalleryIsCheckedAndItsErrorsShown performs the whole setup inline. It calls startAsAPhone, idles, stores the customer id from signIn through ProfilePreferences, and builds mainScreen. Then it clicks R.id.item_record_video and clicks text_view_option_upload_video in ShadowDialog.getLatestDialog(), with idle() between steps. RecordTabPublishTest and RecordTabRecorderTest repeat the same sequence. The only differences are the phone number and which sheet option is tapped, either upload or create. Since all three extend AppFixture, which already holds startAsAPhone, mainScreen and idle, the natural home for the shared steps is a protected helper there. It takes the phone and the option id and returns the RenreRelActivity, because every caller then needs shadowOf(main) to inspect the started activity. A JUnit rule or a separate utility would be heavier for no gain.

Once the helper exists, this file no longer needs the View, ShadowDialog or ProfilePreferences imports, and the sibling tests no longer need the ShadowDialog or ProfilePreferences imports. AppFixture instead gains the ShadowDialog import. The helper has to keep every idle() call in the same place, because the dialog only exists after the looper runs. The existing assertions, starting with the ACTION_GET_CONTENT check on the picker intent, should pass unchanged, which shows that the setup behaves as before.